Forum list rendering goes wrong after the adapter's card data is refreshed. The count of one-line pinned threads keeps a stale value from an earlier data load. Recycled rows can also keep a long-press action that belongs to a different item. Both should reflect the current data.

When the card data changes, the adapter recounts pinItemCount by walking the leading unbroken run of pinned atoms. The comment there says outright that oneLinePinItemCount is not recomputed and keeps the value from the last setData. Any layout decision that relies on it is therefore off after a refresh. I reset oneLinePinItemCount to zero next to pinItemCount and increment it inside the same loop whenever a pin's getPinType() is 1. That way it counts only pins within the leading run, with the same break on the first non-pin. I rewrite the comment to match. I prefer keeping both counts in one loop over a separate pass, so the two can't disagree about where the run ends.

The second issue is in the view-binding path. A long-click listener is set only in one branch. Because list rows are recycled, a row bound for an item that shouldn't have one keeps the previous listener. Adding an else branch that clears it with setOnLongClickListener(null) fixes this. Tests should cover a data reload that changes the number of type-1 pins, a pin run broken by a non-pin, and a recycled view that moves from an item with long-press to one without.